In both the live shake and shake prize screens, the handler behind the lucky-number / secret-code button is called buttonClose. That is the same name as the button field, yet the method actually validates the input and sends the check request. Rename the handler so its name says it confirms the entry, and keep the wiring working in both fragments.

Right now LiveShakeFragment and ShakePrizeFragment each have an @OnClick(R.id.buttonClose) method named buttonClose(). The field is also named buttonClose. The method trims editTextEnter's text and then either prompts for input or sends a request, via checkPassword() or checkOut(). Each view binder attaches a debounced listener, CloseClickListener or ShakePrizeCloseListener, whose doClick calls fragment.buttonClose(). Because the field and the method share a name, the binder's "field 'buttonClose' and method 'buttonClose'" message and the listener names make it look like the button only closes something. I'm renaming the method to onConfirmClick. I'm not renaming the field, since the view ID R.id.buttonClose stays the same.

The binders are hand-maintained, so I have to update them myself. That means the method name in the findRequiredView description, the listener classes (renamed to ConfirmClickListener and ShakePrizeConfirmClickListener), their doClick targets, the inline comment, and the javadoc on the loading and requesting guards that names the method. Behaviour stays as it is, including debouncing and the trimmed-empty check. A test should confirm that tapping buttonClose still calls onConfirmClick, and that a second request is still blocked while loading or requesting is set.